The profile view/edit screen is hard to read because of vague names. In the spinner setup, the gender and country adapters are called `adapter` and `adapter2`. The helper that toggles the teaching-subjects field between view and edit mode is called `editableEditText2`, which gives no hint that it handles only that one field and behaves differently from the normal editable helper. There is also a pointless null assignment just before the subjects adapter is reassigned. Please clean these up so the code says what it does. Behaviour should stay exactly the same.

In `setSpinnerAdapters`, two local ArrayAdapters are built. `adapter` uses `R.layout.spinner_text_view_small` over `genderList` and goes to `spGenderValue`. `adapter2` uses `R.layout.spinner_text_view_center` over `countriesListString` and goes to `spCountryOfResidence`. Both get `simple_spinner_dropdown_item` as the dropdown layout, and both spinners are then disabled. The names say nothing about which spinner gets which adapter. That matters more here because the class also has a property called `adapter`, used for the major-subject autocomplete, so the local `adapter` shadows it. I'll rename the locals to `genderAdapter` and `countryAdapter`. That removes the shadowing and makes the pairing clear. The construction calls and the order of statements stay as they are.

Where the teaching subjects come back and are written into `etTeachingSubjects`, the code sets the `adapter` property to null and then assigns a new ArrayAdapter to it on the next line. The null store achieves nothing, since the property is overwritten right away. Dropping it changes nothing, assuming `adapter` is a plain property. I should check that it has no custom setter that reacts to null. I probably won't find one.

`editableEditText2` is documented as toggling only the border and padding, because teaching subjects never become focusable and change only through the SelectTeachingSubjects result. The "2" suffix reads like a copy of `editableEditText`, which invites someone to "merge" the two and accidentally make the field focusable. I'll rename it `editableTeachingSubjects` so the name matches the doc comment. I'll also update its one call site in the edit-mode toggle, next to the calls for `etDescription`, `etHourlyRate` and `etAssignmentRate`. It is private, so no other caller should exist, but I'll search the project anyway.

Since this is pure renaming plus one dead store, the tests only need to confirm nothing changed. The gender and country spinners should still show their entries and stay disabled until edit mode. Entering edit mode should still give teaching subjects the border without making the field focusable. Returning from subject selection should still fill the autocomplete suggestions for `etMajorSubjectValue`.